The map search for new-house districts and many similar request wrappers no longer compile cleanly against the service interface, because the declared observable type doesn't match what the service calls return. They need to build again and keep delivering results to their subscribers unchanged.

Today map_find_new stores the result of initService().map_find_new, called with the timestamp, the fixed constant and the caller's lat, lng, range, type, price bounds and page, in a local typed as Observable<ArrayList<NewHouseQuBean>>, then hands it to toSubscribe with the listener. The same pattern repeats across the other wrapper classes. The strict generic on that local is probably what breaks: the service methods likely now return an observable whose element type differs from the bean list the listener expects, so the assignment fails. Rather than rewriting every service signature, I declare the local as a raw Observable and let toSubscribe bridge it to the typed Subscriber.

The cost is an unchecked conversion and no compile-time check that the emitted type matches the listener, so a mismatch would only show at runtime. I still need to look at toSubscribe's parameter type, and apply the same edit to every wrapper. A test should confirm that map_find_new still sends the same arguments in the same order and that the subscriber receives an ArrayList of NewHouseQuBean.